Storing bytes into an alphanumeric item returns a flag, probably meaning "the source was cut short," and that flag is sometimes wrong. A non-justified item should report exactly what the base storage logic reports. A justified item should report a cut only when the source is longer than the item, keeping the rightmost bytes.

Today `PicX.set` handles non-justified items and justified items with a source at least as long as the item in one expression. It calls `super.set` with an adjusted offset and length, then ORs its result with `len > getLen()`. For a non-justified item, that extra test can override a false result from `super.set`. If the base class already judges truncation itself, for instance when an item's length can differ from `getLen()` at the time of the call, the OR can report a cut the base class did not make. For a justified item, `super.set` only ever receives exactly `getLen()` bytes, so the only real question is whether the source was longer.

I am splitting the branches rather than tweaking the combined ternary, because the two cases mean different things. Non-justified returns `super.set` unchanged. Justified with `len >= getLen()` stores the rightmost bytes and returns `len > getLen()`. The short justified path with left space-padding stays as it is. I am also adding a short comment on justification.

Tests should cover:
- a justified move with a longer source, which should report true and keep the rightmost bytes;
- an equal-length justified move, which should report false;
- a non-justified move, whose flag should match the base class.